The saved "where is my car" message shows the parking time in 12-hour form with no AM/PM marker. So a car parked at 14:30 reads as "02:30", which is ambiguous and misleading. The message should show the time unambiguously in 24-hour form, matching the local date style.

When a parking zone is used, ParkingActivity builds the "Where is my car message" preference from the current calendar time. It formats the date with "d.M.yyyy." and the time with a SimpleDateFormat pattern of "hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern carries no "a" marker. An afternoon time therefore loses its half of the day. Someone returning to their car sees "02:30" and can't tell whether that means night or afternoon. The comment next to the code even admits it is a 12-hour time with no AM/PM.

Adding an "a" marker would remove the ambiguity. But the dotted day-month-year date suggests a locale where 24-hour time is the norm, so I'm switching the pattern to "HH:mm". That gives 00–23 with leading zeros, so midnight shows as "00:00" instead of "12:00". I'll update the comment to say this is a 24-hour time. Nothing else changes: the string resource still receives the date, time, city name and zone long name in the same order. A test should fix a calendar at an afternoon time such as 14:30 and check that the saved message contains "14:30", and check that midnight produces "00:00".